The components test suite keeps its own private code for walking a Compose view's semantics tree and finding a node by its text or content description. That duplicates what the shared test runner should offer, ties each assertion to a view handle captured from the show helper, and reaches into test-only platform internals. I want these tests to look up nodes and read their text through the shared runner helpers, like the rest of the suite, so node lookup behaves the same everywhere. The assertions on icon tint, chip spacing and chip alpha must stay as strict as now.

Today ComponentsTest defines a private extension, ComposeView.nodes(), that takes the view's first child, casts it to ViewRootForTest, and recursively flattens the unmerged root semantics node and its children into a list. A second extension, ComposeView.node(label), picks the single node whose joined SemanticsProperties.Text or ContentDescription equals the label. Because both are extensions on ComposeView, every test has to keep the value returned by show and write view.node(...) or view.nodes() in each assertion.

The problem is mostly structural. The semantics walk lives only in this class, so any other test that wants the same lookup must copy it, and the cast to ViewRootForTest is a detail that belongs in one place. AppRunner already provides click, texts and waitUntil, so node enumeration and reading a node's text belong there too. I plan to use AppRunner.nodes and AppRunner.text instead of the local versions. Probably nodes walks the semantics tree of whatever Compose content is on screen, and text joins the Text property the same way the old code did. I need to confirm both in AppRunner before I rely on them.

Keeping node(label) as a private helper in the test still makes sense, because matching on content description is particular to these tests: the icon tint test finds icons by their description. It becomes a plain function over nodes() and tests it.text() == label, or the joined ContentDescription equals the label. The separate ViewRootForTest and SemanticsNode imports are then no longer needed here. The show helper still returns the view, but the icon and chip tests no longer assign that result. Every view.node and view.nodes call becomes node and nodes, including the filter that finds the single node with a content description in the chip test.

The risk I watch for is scope. The old lookup covered only the ComposeView that show had just created. If the shared nodes() searches the whole window or every Compose root in the activity, then single() could see more than one match, or an extra content-description node could break the filter for the icon next to "both". As far as I know, the screen these tests use holds only the composable passed to show, so the wider search should still find exactly one node per label. I check that assumption against how show attaches its view. A related question is whether the shared walk uses the unmerged tree as the old code did. If it merges, the chip's text and icon could collapse into one node, and the bounds and layoutInfo checks would look at the wrong element.

Nothing else in this class should need to change. The layoutInfo and modifiers() parsing, the 4f gap check between icon and text, the text width plus 16 check for a text-only chip, and the alpha product across the parent's modifiers all take a SemanticsNode and do not care how it was found. Other tests that probably copied the same private walk could move to the shared helpers too, but that is separate work.

The existing assertions are the check. tint should still resolve the green and magenta colour filters for the resource and bitmap icons, the bounds check should still hold, and the alpha list should stay at 0.6, 0.2, 0.2 and 1. If these tests pass unchanged against the shared lookup, the shared helpers find the same nodes the local code did.